The ad cache wrappers (splash, interstitial, reward, native) each call their own differently named base-cache helpers to start a background load and to prepare before showing. These helpers are inconsistent and should be unified, so that every ad type preloads and prepares the same way and cache behaviour stays predictable.

In the splash wrapper, the listener's preloadNext calls preloadSplash on the splash instance after a show. The display method calls prepareDisplay before acquireCache. The interstitial, reward and native wrappers do the same two things through their own helpers: reload, cacheReward and startNativeLoad for loading, and removeExpiredAds and resetLoadState for preparing. Each name probably hides slightly different behaviour in BaseAdCache, which is hard to reason about. I plan to route all of them through one shared "load if not already available" helper and one shared "mark ready" step before acquireCache.

The preload should not fire a second request when a cached ad is already usable. That is why I pick the availability-checking load rather than an unconditional reload. I should still look at what markReady does compared with the old preparation steps, in particular whether expired entries are still cleared before acquireCache runs. AdCacheManager also has to build SplashAdWrapper2 and NativeAdWrapper2. A test should check that preloadNext starts no load while a valid ad is cached, and that display still returns the acquired wrapper and shows it on the main thread.